When a ProxyHandler is registered as the connection-failure callback of an AccountScopedClient, a failed connection never reaches the listener the caller supplied. The ConnectionResult is always cast to an EventDispatcher and dispatched, which is wrong, or throws, when the wrapped object is really a Google Play services OnConnectionFailedListener. The handler must forward the failure to that listener so callers learn that the connection failed. Events from other delegates must still be dispatched as they are now. The class should also match the callback interfaces it actually serves, so that it compiles against them.

Today ProxyHandler is a catch-all adapter: it holds one untyped `delegate` and implements many small callback interfaces, casting `delegate` to whatever each callback needs. The ConnectionResult callback is `onEvent`, and it casts `delegate` to EventDispatcher and calls `dispatch`. When an AccountScopedClient wraps a caller's failure listener in a ProxyHandler, the delegate is an OnConnectionFailedListener rather than an EventDispatcher, so the result either fails the cast or never reaches the caller.

The callback contract that the client uses here is probably expressed through `onResult` overloads, one taking a ConnectionResult and one taking an int cause. That is why the ConnectionResult method becomes `onResult(ConnectionResult)` and the old `onSuspend()` becomes `onResult(int cause)`. I still need to check which of the remaining interfaces, probably ResultListener or ResultCallback2, declares these signatures, so that the `@Override` annotations on them are correct. I am keeping the int variant a no-op, just as `onSuspend` was, because nothing in it suggests that suspension needs forwarding.

Inside the ConnectionResult method I first check `delegate instanceof OnConnectionFailedListener`. If it matches, I call `onConnectionFailed` and return. Otherwise I fall back to the existing EventDispatcher dispatch. I prefer this to a separate wrapper class because many other callbacks in this file already route through the shared `delegate`. The type check keeps the existing dispatch path intact for any caller that still passes an EventDispatcher. An edge case is a delegate that implements both types. With the check placed first, the listener path wins, which fits the stated purpose of the failure callback. A null delegate is not an instance of either type, so it falls through to the cast and dispatch call, and the outcome there is unchanged.

Renaming the methods breaks the old interface contracts. I drop MenuCallback, Observer and EventLogger from the implements list. I also remove `@Override` from methods that no longer override anything: `onSwipeDismiss`, `logEvent`, `onResult(Object)`, `logAppEventIfNeeded` and `onResume`. Otherwise the compiler rejects them. The method bodies stay as they are. Before I do this I need to search the project for places that pass a ProxyHandler where one of the dropped interface types is expected, because those call sites would stop compiling or would need their own adapter.

A test should build a ProxyHandler around a mock OnConnectionFailedListener, call `onResult` with a ConnectionResult, and verify that `onConnectionFailed` receives that exact object. A second test should wrap an EventDispatcher and confirm that `dispatch` is still called with the result. A third case can confirm that `onResult(int)` does nothing and does not throw for either delegate type.